The group details screen lets members open the group's QR code page, but the IM jobs test never covers that path. If the QR page stops opening from the details screen, or opens without the group's name or without a QR image, nothing catches it. The test should confirm the page opens and shows the right group.

In ImJobsTest, the group-details part of the test starts ChatGroupDetailsActivity with a ChatInfo named "team" and waits until allMembers is filled in. It then clicks tv_delete, confirms the dialog through tv_commit, and waits for the activity to finish. Nothing in between checks the QR entry, ll_group_qr. I am adding that check right after the members load and before the dissolve step, because the group has to still exist and the details screen has to still be open for the click to mean anything.

I click ll_group_qr and take the next started intent from shadowOf(details). Then I start QrGroupActivity with that exact intent, so the test proves the details screen passes the group along, not that I rebuilt an intent by hand. Its Butter Knife binding exposes iv_qr_group and tv_qr_group_name as fields, so the test can assert that the name text equals "team" and that the image has a drawable.

One thing I still need to confirm is whether the QR bitmap is set synchronously in onCreate. If it is generated asynchronously, the drawable check needs a waitFor, like the members check uses.